The methods that save and load the current library exercise and the favourite exercises and workouts open file streams and close them only at the end of the normal path. If anything throws first, such as a failed read, a bad cast, a JSON problem or a corrupt or empty file, the streams are never closed and the file handle leaks. On Android this can trip StrictMode and slowly use up descriptors. The streams should always be closed, whether the operation succeeds or fails, with no change to what is written or read.

Four places in this helper open file streams by hand. `saveLibraryExerciseToFile` and the favourites save method build an `ObjectOutputStream` around an unnamed `new FileOutputStream(file)`. The current-exercise loader does the same on the input side. The favourites loader keeps `fis` in a local and also wraps it in an `ObjectInputStream`. In each case `close()` is called only at the end of the happy path. The outer catch blocks for `IOException`, `ClassNotFoundException` or `Exception` log the error and move on, so any exception after opening skips the close and leaks the descriptor.

The cause is just that cleanup is not tied to scope. I'll put each pair of streams in a try-with-resources, with the file stream and the object stream declared as two separate resources. I considered writing `new ObjectOutputStream(new FileOutputStream(file))` as a single resource, the way the code is written now, but that still leaks. The object stream's constructor does I/O: it writes the stream header on output and reads it on input. If that constructor throws, for example on an empty or truncated file where the header read fails, the inner file stream was already opened and would not be registered for closing. Declaring `fis` or `fos` first fixes that. A manual finally block would do the same job, but it needs null checks and nested try/catch around each close, which is noisier.

The inner try blocks get no catch of their own, so exceptions still reach the existing outer handlers and logging behaves as before. The favourites save method still reaches `return true` only after the inner block finishes normally. I'm leaving the explicit `flush()` and `close()` calls inside the blocks. A second close on these streams does nothing, and the flush before the automatic close is harmless. To keep the change small I won't reindent the bodies, although that could be tidied up later.

A test should do a round trip for both the current exercise and each favourites map and confirm the data reads back the same. It should also point the loaders at an empty or corrupt file and check that they fail through the existing log path without leaking. Running with StrictMode's `detectLeakedClosableObjects` enabled would catch any stream that is still left unclosed.